The stream-source helpers (progress observer, ad listeners, click and download callbacks) each refer to their host controller through a different enclosing class name, so they do not agree on one type. They should all work against a single shared controller type so the dialog can hand itself to every helper.

Right now ResumeProgressObserver stores its controller as a ResumeAdapter.ResumeController, and onNext copies it into a local of that same type before deciding whether to show saved progress. The sibling helpers name the controller as ResumeAdapter, ResumeHandler, ResumeSourceDialog, StreamSourceAdapter or DownloadsAdapter's ResumeController. These are probably all the same host, the stream source dialog, reached under scattered names. Because of that, one dialog instance cannot be passed to every helper without casts or wrappers.

I will retype the field, the constructor parameter and the local in onNext to StreamSourceDialog.ResumeCallbackHost, and do the same in the other helpers. I prefer this to keeping per-class aliases or adapter shims, which would only hide the mismatch. The show-progress rule stays as it is: a media id and a position must be present, the id must equal this episode's id as a string, and the owner key must match. I still need to check that every member onNext reads through the controller exists on the new host. A test should check that progress shows only for a matching Resume and stays hidden for one that belongs to another episode or another owner.